UserAuthInfoRespond and the other bean classes name their JSON keys with an unclear annotation, e_2 from s6, instead of a standard one. Gson should recognise these key mappings directly, while every wire key, including the one-letter ones, stays exactly as it is.

Today each constructor property of UserAuthInfoRespond except authPageEntrance carries e_2(name = "a") through e_2(name = "l"), one key per property, and the name always equals the property name. authPageEntrance has no annotation, so it relies on its property name. The JSON handling in the project is probably Gson. So the cleanest fix is Gson's own SerializedName with the same string for each property. I won't add a custom naming policy or adapter, because the per-field annotations already state the key explicitly. I'll leave authPageEntrance unannotated so its key stays as it is. The nullable k and l keep their types.

The same import and annotation swap has to happen across the sibling beans in this package, such as GiftList, MatchMsg and WxPayInfo, so s6.e_2 no longer appears anywhere. I still need to confirm that the Gson dependency is on the module's classpath. Any shrinker keep rules tied to the old annotation probably need a look too. A test should parse a payload that has keys "a" through "l" plus authPageEntrance. It should check that every field is filled and that serialising the result writes back the same keys.